The data layer's public methods return reactive types with one-letter, unclear names. They come from imports like a.b.j, a.b.p and a.b.b_2. A reader cannot tell which methods emit a stream, which emit one value, and which only signal completion. The same unclear names appear in the API interfaces and their implementation. I want every data-layer method to declare its real RxJava type: Observable, Single or Completable, whichever matches what the method emits now. Behaviour and arguments must stay exactly the same. The code should be readable and callers should know what they are subscribing to.

Today DataManager implements DataSource as a thin delegate. Network calls such as fetchPage, searchVideos, searchVideosMore, fetchWatchPage, uploadVideo and likeVideo pass their arguments to remoteDataSource. Favourites, recordings and search history go to localDataSource. Every method returns the delegate's value untouched. The return types are j<...>, p<...> and b_2, imported from a.b. These names say nothing, so the contract of each method is unclear without digging.

Working out what each name stands for is the core of the job. KaraokeApiImpl answers it for j. In the logged-out branch it returns j.a(new Exception("No Login")), and that behaves as an error-emitting Observable. Most of the DataSource surface uses j, so j maps to Observable. The letter p appears only on insertMyRecord, getMyRecord and deleteMyRecord, each of which yields one Boolean or Song, so p maps to Single. b_2 has no type parameter and appears on insertFavSong, deleteFavSong and saveSearch, all writes with no result, so it maps to Completable. The same clean-up covers the HTTP annotations on YoutubeApi. There f, k, i and t become GET, Headers, Header and Query, and the other d.c imports map to Body, POST and Url. In KaraokeApiImpl, EventBus.getDefault().c(...) becomes post(...).

I could take this chance to make the types uniform, for example by turning the Single methods into Observables or the Completables into Observable<Boolean>. I won't. That would change what callers receive and how errors and completion arrive. The aim is to name what already exists, not to redesign it. Each method keeps its current shape and only gains a readable type. Argument order and pass-through stay the same, including the odd parameter names like query as an int in searchVideos.

Other code has to change alongside this. The DataSource interface, the remote and local data sources, KaraokeApi, YoutubeApi and KaraokeApiImpl all need the same types, or the overrides won't compile. Every caller that holds these results also needs updating, mainly presenters and view models. I still need to check those, since a caller that stored a value under the old type will break. The two searchVideos overloads in YoutubeApi differ only in parameter count, so they should keep resolving after the rename.

One edge case worries me. getMyRecord's doc comment mentions null, and in RxJava 2 a Single cannot emit null. If the local source can emit a null Song today, typing it as Single makes that contract visible but does not fix it. I should check how the local source handles a missing id. The contract of getMyRecords is that a state of -1 returns every record, and any other value filters on the type column. The contract of searchHistory is that an empty or null keyword returns all entries. Both must hold unchanged.

Tests should pin down that each DataManager method forwards its exact arguments and returns the delegate's stream unchanged. This matters most for searchVideosMore, whose doc says the paging state is kept by the caller. They should check that the Single methods emit exactly one value and that the Completable methods complete without emitting. A logged-out fetchUploadPage should post a SIGNIN Event and error with "No Login" without calling YoutubeApi. Also, getMyRecords(-1) should return every record.